The JSON adapter for StyleElements.Position is built against placeholder types in an `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. It should instead extend Moshi's own JsonAdapter and use Moshi's JsonReader, JsonWriter and Moshi types. Then it can be registered with a real Moshi instance and serialize Position like the other generated adapters in this package. Reading "base" and the current null-value handling should behave as they do now.

Right now StyleElements_PositionJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. Its options field is typed JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. Because of that, the adapter can't plug into Moshi's adapter lookup, since Moshi expects its own JsonAdapter subclass with fromJson(JsonReader) and toJson(JsonWriter) overrides. The fix is to point those four imports at com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter wherever they appear. That covers the options declaration built with Options.of("base") and the two override signatures.

The sibling adapters for SimpleElementColor and MeasurementSet get the same treatment, as do the wire adapters for Eps, Boleto, RadarTagIdResponseBody and WireCapture. Some of those refer to the options type as JsonReaderOptions, and all of them become JsonReader.Options. I leave ErrorReporter2 on its `unnamed` import because it isn't part of Moshi, so a null value is still only reported and nothing is written. The nullablePositionTypeAdapter still comes from moshi.adapter with emptySet() and "base", and that call should resolve the same way against the real Moshi. I still need to check that the rest of the file only uses reader and writer methods the real JsonReader and JsonWriter provide, such as beginObject and hasNext. A test should round-trip a Position with and without "base" through a real Moshi instance, skip unknown keys, and confirm that toJson with null reports and writes nothing.